The map's compass isn't dependable on the main map screen or on the walking GPS survey screen. When the map is rotated, the compass should be visible, turn with the map, and go back to north when a finger taps it. Today that behaviour has no test coverage, so a regression could ship unnoticed. On the walking screen, a small display can hide the map under the sheet's peek.

The compass lives as the first child of the `imageCompassMapRL` group. Its expected behaviour is that after the camera bearing moves off zero, the image is shown, has a drawable, and has a non-zero size. A real tap on it should then bring the bearing back to 0. I want one test in `MapLayersTest` that rotates `screen.map` to 63° with a `CameraPosition.Builder` based on the current position, calls `settle()`, checks visibility and size, taps with `TestSupport.tapAt`, and asserts a bearing of 0f. I use a tap at the view's location rather than `performClick`, because a compass that is laid out with zero size or covered by another view would still pass a click call.

The walking survey screen needs the same check against `walking.mMap`. I'll add it inside the existing walked-points test, right after the activity is set up and settled. The assertions may fail at first, which would mean the compass wiring or layout on either screen needs fixing; I still have to check that. On a 320 × 470 dp display the sheet's peek covers the map. So I'll pin that test to a w411dp-h891dp qualifier so the compass can be reached on a realistic screen.